A Bluetooth connection can be left open after the user has disconnected. If disconnect (or a lost connection) happens while a connect attempt is still in flight, the attempt can still finish and be handed over as a live connection, even though the manager now reports itself disconnected. In that state the socket is left open and the app behaves as if nothing is connected. Also, cancelling a pending connect attempt currently clears the wrong field, so the stale connect thread reference survives. Disconnect should reliably win over a late-completing connect.

Right now `disconnect` and `onConnectionLost` set `STATE_DISCONNECTED` and tear down `mConnectedThread`, `mConnectThread` and `mDiscoverThread` without holding the object lock. `onSocketConnected` is `synchronized`. So a teardown can interleave with a connect that is finishing. There is also a plain typo in two cancel paths, in `disconnect` and in the method around line 141. After `mConnectThread.cancel()` they set `mConnectedThread = null` and leave `mConnectThread` in place. That nulls the wrong reference, and later code can see a cancelled connect thread as still live.

My fix has three parts. First, I wrap the state change and thread teardown in both `disconnect` and `onConnectionLost` in `synchronized (this)`, so they can no longer interleave with `onSocketConnected`. I keep the logging in `onConnectionLost` and the trailing "always called" work outside the lock as they are. Second, I correct both typos to null `mConnectThread`.

Locking alone still leaves a gap. The connect thread may have already returned from its blocking connect and be waiting to enter `onSocketConnected` when disconnect runs. In that case disconnect finds nothing useful to cancel, then releases the lock, and the socket would still be handed over. So `onSocketConnected` checks `STATE == STATE_DISCONNECTED` first. If it matches, it closes the socket, logs any close failure, and returns without starting a connected thread. I rely on the state flag rather than thread identity because disconnect sets it before cancelling anything.

A test should do the following. Call `disconnect` and then `onSocketConnected` with a mock socket, and check that the socket is closed and no connected thread exists. Also check that after `disconnect`, `mConnectThread` is null.